The ProductPurchaseItemBinding class uses nullability annotations named @Nullable3 and @NonNull3 on its static fields, its view fields, its constructor parameters and the setViewModel and setVariable parameters. These names don't resolve to the standard AndroidX annotations, so the file probably doesn't compile, or at best carries no nullability meaning for tools and Kotlin callers. The same problem exists in several other binding classes in the project. The binding should use the ordinary AndroidX nullability annotations, so that it builds cleanly and lint and IDE nullness checks work as intended. Behaviour must not change.

Today every nullability marker in ProductPurchaseItemBinding is written as @Nullable3 or @NonNull3. They sit on includes, viewsWithIds, cardView, imageView, cycleButton, actionButton, the two-argument constructor, setViewModel and setVariable. The import block brings in nothing that would define those names. It is unclear what they refer to, and I would rather not depend on them. The intent is plain: includes, viewsWithIds and the bindingComponent and viewModel parameters may be null, while root and the view fields are never null. That matches the androidx.annotation semantics ViewDataBinding itself uses.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use to the standard names. I could declare local annotation types called Nullable3 and NonNull3 to make the file compile. That would leave the code tied to nonstandard markers that lint, Kotlin interop and IDE analysis ignore, so I'm choosing the standard import. Each annotation keeps the same position and the same nullable or non-null meaning. Nothing about dirtyFlags, the bindings array size of 17, viewsWithIds or the setVariable logic changes. The annotations are compile-time and class-file metadata only, so runtime behaviour is untouched.

The same rename applies to MedicalBeautyBinding, ItemTextBinding, InvoiceDetailBinding and the other bindings that use the odd names. I still need to search the project for any remaining @Nullable3 or @NonNull3, including overridden methods in base classes such as ProductPurchaseBaseBinding, so that the annotations on overrides stay consistent. I also need to confirm that androidx.annotation is on the module's classpath. It probably is, given that the data binding library is in use. A test doesn't need to cover logic. The useful check is that the module compiles and that a lint run reports no new nullness warnings. An existing binding test, such as inflating the row and setting a view model, should keep passing unchanged.